The item option popup no longer builds against the current widget, button, tutorial and player APIs. Their members have been renamed across the project: sizes, button captions and ids, the window's popup slot, the event and update entry points, the hint pointer flag, and the tutorial state accessors. The popup has to be brought in line with these names so the project compiles again. Its behaviour must not change: the quick re-open shortcut, the closed/show mode, edge clamping, and the tutorial hint pointer placement for each stage all need to work exactly as they do now.

Right now OptionMenu builds on names that other classes no longer expose. It sizes itself from menu.boundsWidth and boundsHeight and clamps against parent.boundsWidth. It reads button captions through label and ids through actionId, clears the window's focusOwner, and overrides paint, onEvent and onUpdate. It removes itself through removeWidget and reads the tutorial through Game.getState() with stateId and stateSub. The surrounding classes have moved on. Buttons now carry text and id, widgets expose width and height, the window keeps its open popup in popup and drops a layer with popLayer, Graphics2 exposes originX and originY, and the tutorial lives behind Tutorial.state() with stage, step and requirement(). So this class is stale against all of them.

I am treating this as a rename pass, not a redesign. Every branch should keep its conditions and numbers. The Back, Cancel and Exit search stays as it is, with Cancel counting only when there are more than two buttons. The 32-pixel slide-left loop stays, along with ids 100, 101 and 1011, the one-second re-open window, and the 100 ms paint delay. The hint offsets stay too: x - 70, x + 28, x - 35 and their y values. The override names are odd. Painting becomes drawBody, event handling becomes drawPart, and per-frame update becomes prepare. Why they are named that way is unclear, but the base class now expects these entry points. The forwarding to parent2 has to follow the same names, and so does the direct dispatch on a quick re-open, which now goes through drawPart.

One call needs more than a rename. prepare calls layoutAt to position the menu, either at parent2's spot in closed mode or at posX and posY. The base class apparently no longer supplies that, so I'll give this class a small private helper that just calls setPosition. That is less churn than rewriting both call sites. In showAtCursor and the tutorial block I read super.width and super.height. Those are the same inherited fields as this.width, so the corner arithmetic is unchanged. The local parent type becomes Display.

The focus check is where behaviour could drift. The old test called this.parent.focusOwner.equals(this), which throws whenever nothing owns focus while stateId is 12 or less. I'll compare identity instead: this == this.parent.popup. That gives the same answer whenever a popup is set and simply fails when the slot is null, so it no longer throws. The tutorial requirement type becomes UnitAttack, read through itemId and amount. The player side is read through Unit2's selectedId and amount, replacing the old mapId/id and level pairing. Stage 11 now tests the parent against GameClient where it used OptionMenu2 before. I should confirm that this is the same window under its current name, and that the requirement fields mean what the old ones did.

The hint pointer's handled flag is now active. Stage 9 deliberately sets it even when no pointer is shown, to block other hints for that step, and that has to survive the rename. Stages 10 and 11 set it right after showAt, and showAtCursor sets it at the end, so those need the same rename. The fall-through from stage 3 into stage 6 is untouched.

A test should pin down a few things. Opening the same item twice within 1000 ms should fire buttons[1]'s id straight through and close the popup. The close button should remove the layer. Show should switch to closed mode and hand painting and events to parent2. When the popup slot is empty, update should not throw. For a couple of tutorial stages, the pointer should land at the expected offset with the flag set.